Every call that fetches a waiter through WaiterFactory.getWaiter repeats the interface it asks for: once as the class literal and again as a cast on the result, sometimes wrapped in extra parentheses just to call one method. SalesAgreementWaiter does this throughout getStructure, get, list, getByVender, add, modify and remove, and nearby waiters do the same. The noise hides what each method does and invites a cast that doesn't match the literal. These redundant casts should go, with the code's behaviour left exactly as it is.

In SalesAgreementWaiter, every collaborator is obtained the same way: WaiterFactory.getWaiter is passed PsAgreementHome.class, SysUserPaHome.class, SysUnitOwnerHome.class, SysCodeHome.class or SysAuditHome.class, and the result is cast to that same interface. Where the waiter is used inline, as in getStructure, get, list, getByVender and the partner remove call, the cast needs an extra pair of parentheses before the method call. Some of those lines are long and already hard to read, for example the get call that builds the owner, agreement and entity key.

The casts are there only because the call site does not trust getWaiter's return type. If getWaiter returns the type named by its class argument, each cast repeats what the literal already says. I need to confirm that its declaration really is of that form, returning T for a Class<T> argument. Everything here depends on that. If it still returns Object, none of these edits will compile. The other waiters I'm touching alongside this one, VendeeLoadWaiter, SalesProductRtRateWaiter and VendeeWaiter, get the same treatment. There I'm also dropping (String) casts on exceptionHolder.value where the holder is a VariantHolder<String>. In SalesAgreementWaiter the error parameters are already VariantHolder<String>, and the throw sites use error.value directly.

I'm removing the casts rather than adding local helper methods or a per-class typed accessor. A helper would only move the repetition somewhere else. Removing the casts leaves the lookup as one plain call, so chained calls like WaiterFactory.getWaiter(PsAgreementHome.class).remove(...) read naturally. Type inference works here because T comes from the class literal argument, not from the assignment target, so inline method calls resolve to the right interface without a target type.

Behaviour should not change. With a generic return, the compiler still inserts the checked conversion at each use after erasure. A waiter of the wrong type would still fail with a ClassCastException at about the same point. Nothing else in these methods changes: the owner id read from the session, the permission checks through validate, the passkey grant and revoke in list and remove, and the audit in remove all stay as they are. I need to be careful in spots where a parenthesised cast wrapped a whole expression, so that removing it doesn't change which expression a method call binds to.

A few places need a closer look. In VendeeWaiter some holders are raw VariantHolder. Wherever I drop a (String) cast on .value, I have to make sure that holder is actually parameterised with String, otherwise the Exception constructor gets an Object and the code won't compile. Casts on record fields, such as the getString() result in SalesProductRtRateWaiter, are redundant only if getString already returns String. The session topics like OWNER_ID still come back untyped, so those BigDecimal casts stay.

There's no new behaviour to test, so the main check is that the project compiles cleanly with these casts gone. After that, the existing tests for list, add, modify and remove on the sales agreement path should pass unchanged. They should still confirm that the owner id is put first in the key, that a validate failure throws with the error text, and that remove writes its audit entry after the partner waiter call, with the passkey revoked only if it wasn't already held.